When a new keyword search starts in the best-libs list, results from the previous search stay on screen and new pages pile onto them. Cancelling the previous search can also be defeated while a load is already in flight. A fresh search should start from an empty list, and cancelling it should stop the load that actually ran.

The reset method zeroes totalCount, sets hasMore to true and calls cancelSearch() before loadPage(). Nothing there empties bestLibsList, so the old results stay on screen and new pages are appended to them. I clear the list and call adapter.notifyDataSetChanged() right after cancelling, so the view empties at once instead of waiting for the first page.

The second problem is in loadPage(). It assigns a new MapLoadTask to searchTask at the very top, before checking whether loading is false and hasMore is true. If a load is running when loadPage() is called, the field is overwritten by a task that never executes. cancelSearch() probably cancels through searchTask, so it would then miss the task that is really running. I build the task in a local and store it into searchTask only inside the guard, immediately before execute.

A test should cover three cases. After a reset, the list is empty before the first page arrives. Calling loadPage() while a load is running leaves searchTask pointing at the running task. Cancelling after that stops the running task.